The serializer for place-by-slug delivery data still looks up the accent text colour through the standalone ThemedColorSerializer singleton. Other serializers that handle themed types, such as the promo informer, round image and cart transfer payload, are moving to asking the themed type itself for its serializer. This one should do the same for the accentTextColor element, in encoding, in its child serializer list and in decoding. That way every place that serializes ThemedColor goes through one entry point, and it stays consistent if the colour's serialization changes. Wire behaviour should not change.

Right now PlaceDeliveryBySlugSerializer names ThemedColorSerializer.INSTANCE directly for element 34, accentTextColor. It does this in three places. In serialize it passes it to encodeNullableSerializableElement. In childSerializers it wraps it with BuiltinSerializersKt.getNullable at slot 34. In deserialize it passes it to decodeSerializableElement under case 34, which then sets bit 0x4 of extraFieldMask. The other themed serializers are being switched to ThemedColor.Companion.serializer(), and ThemedText and ThemedImage get the same treatment elsewhere. If this file kept the old singleton, it would be the odd one out, and any later change to how ThemedColor is serialized could miss it.

I'll replace all three references with ThemedColor.Companion.serializer() and leave the nullable wrapping, the element index, the mask bit and the ThemedColor cast as they are. The file also contains lazyArr-backed slots, like 32, 33 and 35, and I could move element 34 into that mechanism. I won't, because the neighbouring files keep the themed-type serializers as direct calls outside their lazy arrays, and I want to match them. All three sites have to change together. If childSerializers reported one serializer while encode and decode used another, the descriptor the format sees could disagree with what actually runs. I should check that the companion's serializer() returns a descriptor equivalent to the old singleton's, and that the file imports ThemedColor. Depending on the companion might also make the direct ThemedColorSerializer import unused.

For tests, I want a round trip of a place whose accentTextColor is set and one where it is null, and both should give the same JSON as before. I also want to confirm that element 34 of childSerializers is nullable and its descriptor matches the companion's. Decoding a payload that carries the field should set the 0x4 bit, so the constructor gets the value and does not fall back to the default.